The sign statistics screen in the regional doctor module no longer builds. Its fragment still extends the base fragment from the resident module's basic package and still reads the activity's old selected-tag field. The shared base fragment now lives in the common baseaction package, and the activity exposes the chosen tag under a different name. Other statistics and trend fragments are being moved onto the shared base the same way. The sign statistics fragment should compile again and keep sending the tag the doctor picked, so filtering by tag still works.

Today SignStatisticsFragment extends BaseFragment2, imported from the RegionalResident basic package. In loadData it reads SignStatisticsActivity.selectedTagName in three places. It goes into the "tagName" entry of the params map, into the getSignStatistic call that is enqueued, and into the matching call that is cancelled. The other statistics and trend fragments that change alongside it now import BaseFragment2 from com.garvalio.lehelper.baseaction. So the base class probably no longer sits in the resident package, and this fragment would fail to compile. The activity field is probably renamed to selectedTag in the same way, and the old name no longer resolves.

The fix is to change the import so BaseFragment2 comes from baseaction, and to read SignStatisticsActivity.selectedTag in every spot that used selectedTagName. I could keep a selectedTagName alias on the activity instead. But that leaves two fields that could drift apart. Pointing straight at selectedTag keeps one source of truth for the tag, and it matches how the sibling fragments are being updated.

All three uses must change together. If the map, the enqueued request and the cancelled request read different fields, the cancel would differ from the call that was made in its tag as well as in its doctor id, which is already hardcoded there instead of this.user.getDoctorId(). Nothing else about the request changes: the dates are still sent with " 00:00:00" appended, and the page size stays "10". If no tag is chosen yet, selectedTag may be null. That still needs a look in the activity, since a null goes into the HashMap and the Retrofit parameter just as the old field would have. I also need to check that the new BaseFragment2 offers whatever this fragment relies on from the old base class, such as lifecycle hooks or helpers.

A test should open SignStatisticsActivity, set a tag, and let the fragment load. It should then assert that getSignStatistic receives that tag as its third argument, along with the start and end dates formatted as midnight of the chosen days. A compile check of the module is enough to confirm the move of the base class.